The price and quantity binding in CombinationAdapter uses bare integers for view visibility and span flags, so you have to look up what each number means. The comment next to the price spans also says flag 17 makes the spans exclusive at both ends. That is wrong: 17 is Android's inclusive-start, exclusive-end flag. Anyone trusting the comment could "fix" working code or misjudge how the spans behave. I want this code to state its visibility and span behaviour plainly, with an accurate comment, and with no change to how prices or quantities look on screen.

Right now `bindSubCommodity`-style code shows the quantity with `setVisibility(0)`. `buildPriceSpan` applies three `AbsoluteSizeSpan`s with flag 17: one on the currency sign at 0..1, one from 1 to the dot or the end, and one from the dot index to the end when a dot exists. The sizes are in dp and come from `textSizes` at indices 0, 1 and 2. The comment above the first span says flag 17 is exclusive at both ends. It is not. 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` (the same value as `SPAN_MARK_MARK`). Exclusive-exclusive is a different value. The numbers work, but the comment gives a wrong picture of them.

I'll replace 0 with `View.VISIBLE` and every 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which means adding the `View` and `Spanned` imports. I'm keeping the existing flag value on purpose. Switching to `SPAN_EXCLUSIVE_EXCLUSIVE` would match the old comment's wording, but it would change behaviour. Here it makes no practical difference because the `SpannableString` is immutable once set on the TextView and nothing inserts text at span boundaries. Still, this is meant to be a readability fix, not a behaviour change. I'll cut the comment down to the part that is true: sizes are in dp, plus the "¥12.50" example. The named constant now shows the flag itself.

Nothing else should need to change, since both constants compile to the same integers as before. The dot-splitting logic, the `try/catch` around it, and the handling of prices without a dot all stay as they are. A test, probably a Robolectric or instrumented one, should check that "¥12.50" gets spans covering [0,1), [1,3) and [3,6) with `SPAN_INCLUSIVE_EXCLUSIVE`. It should also check that a price with no dot gets only two spans, and that the quantity view ends up `VISIBLE`.